The location callbacks for the nearby-fans screen and the nearby-football-field screen name their `onLocated` parameter `paramLocationInfo`. That generic name repeats in the null fallback, the coordinate logging and the success path, and it makes these short methods harder to scan than they need to be. Rename the parameter to something readable that says what it is, across these callbacks. Behaviour must not change at all, including the null fallback, the log messages and the order of longitude and latitude.

In `NearByFansLocationCallback.onLocated`, the parameter `paramLocationInfo` is replaced with an empty `LocationInfo` when it is null. It is then read for three log lines: longitude/latitude, their E6 forms, and the object with its `name`. `name` is copied into `locatedCity`. If that city is non-empty, longitude and latitude are stringified into the activity and passed to `requestNearbyFans`. `NearFootballFieldLocationCallback` follows the same pattern and writes `name` into `activity.cityName` before checking it. I'm renaming the parameter to `location` in both. It is the simplest name that still says what it holds. A longer name like `locationInfo` would mostly repeat the type.

This is a pure rename with no shadowing risk. The only other locals are `locatedCity` in the fans callback, plus the activity's fields, which are always qualified with `activity.`, so `location` doesn't collide with anything. I must keep the reassignment in the null fallback working, which it does since the parameter isn't final. I'll leave the log strings exactly as they are, including the stale "mLocationInfo" wording, so log output stays identical. Other `LocationListener` implementations probably use the same name and should get a look for consistency. A test here only needs to confirm the behaviour stayed the same. A null fix and an empty name should request nothing and keep the listener registered. A valid fix should call `requestNearbyFans` with longitude first, then latitude.